The playlist screens pass a bare 86400000L as the maximum age when loading a saved playlist. Readers need a comment to see that it means one day. Express it as a named one-day duration so the intent is clear at the call site and consistent across the podcast activities.

In this activity, loadPlaylist receives a hard-coded 86400000L in two places. The first is the expandable-playlist branch, where maxAge is one day unless showingTrackInfo or trackInfoActive forces 0. The second is the saved-status path, reached when playlistStatus is SAVED. The comment above the first spells out 24 × 60 × 60 × 1000, which shows the literal isn't self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it is better than adding a private constant per class, since the same literal appears in many sibling Podcast activities.

Behaviour must not change. The constant is a long equal to 86400000, so both calls and the 0L branch stay identical. I need to make sure android.text.format.DateUtils is imported in each file. The explanatory comments can stay; the arithmetic in them is probably now redundant. A test would check that loadPlaylist still gets 86400000 normally and 0 when track info is showing.